The server-info repository is hard to read and maintain because it leans on single-letter helper types and calls whose meaning is unclear, such as `f_2`, `h.b`, `h.a` and `gson.a`. It also reads stored values through a `PrefsStore` helper whose name does not match the store's `getString` contract. The sibling repositories are being moved onto the real Gson and Kotlin runtime names. This class should follow so the codebase reads consistently. Stored keys, default handling and error behaviour must stay exactly as they are, so existing saved sessions and tokens keep loading.

Right now `ServerInfoRepositoryImpl` holds its serializer as an `f_2`. Its null checks go through `h.b` and `h.a`, and it serializes and parses with overloaded `gson.a(...)` calls. A reader has to guess from the message strings what each call does. Those strings are "gson.fromJson(json, ServerInfo::class.java)" and "gson.toJson(serverInfo)". Reads go through `PrefsStore.DefaultImpls.getStringOrDefault$default`, but the store implementation exposes `getString(key, defValue)`. That helper name does not line up with the interface method it stands for.

The other repositories and `WorkDataManager` are being moved to `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the named WorkManager builders. This class is the same kind of code and should get the same treatment. I map each call by what it evidently does. `h.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `h.a` on a result becomes `checkExpressionValueIsNotNull`, keeping the same message text. The two-argument `gson.a(json, Class)` becomes `fromJson`, and the one-argument form becomes `toJson`. The companion's marker constructor takes a `DefaultConstructorMarker`. I could leave the short names in place and only add comments, but then this class would be the odd one out. The comments would also drift from the calls they explain.

Behaviour has to stay byte-for-byte the same. `setSession` writes under "ServerInfoDataRepository.KEY_SERVER_INFO" and `getSession` must read the same key. Otherwise stored sessions are never read back, so I keep both literals untouched. An empty stored string in `getSession` still produces `new ServerInfo("", "", false, "", "", "")` rather than null. A non-empty string still goes straight to Gson, and malformed JSON still throws with no fallback. `getConfig` still throws `IllegalStateException("State requested without account")` when the token string is empty. `setConfig` still writes to "ServerInfoDataRepository.KEY_AUTH_TOKEN". The default-argument call keeps its shape: key, null, mask 2, null. Only the helper name changes to `getString$default`.

That rename depends on other code. `PrefsStore.DefaultImpls` must actually provide `getString$default` with that signature. It probably does, or will alongside the interface, but it still needs a look. Any remaining caller of the old name elsewhere would stop compiling. `VideoRepositoryImpl` likely reads through the same helper and should be checked too. The DI setup that builds this repository must now pass a `Gson` instance rather than the old type. Any test doubles for `CameraSession` or `PrefsStore` need the same look.

One subtlety is the null-check messages. `checkParameterIsNotNull` names the parameter in its exception, so passing the same strings ("gson", "storageRepository", "authToken", "serverInfo") keeps failure messages meaningful. The expression checks on `fromJson` results matter when stored JSON is the literal "null". In that case Gson returns null and the check fails loudly instead of letting a null cast through. That is the existing behaviour and should stay.

Tests should pin several things down. A `setSession` followed by `getSession` against an in-memory `PrefsStore` must return an equal `ServerInfo`, and the same round trip must hold for `setConfig` and `getConfig`. An empty store must make `getSession` return the blank default and make `getConfig` throw `IllegalStateException` with its message. A test should also assert that the exact key strings are written, since a silent key change is the regression most likely to lose users' saved state. Passing null for each constructor or method parameter should throw and name that parameter.